The menu code is hard to follow because its locals and parameters have meaningless or misleading names: setup takes rx, ry and colSpace, a counter of dropped null columns is called itemNum, and the render paths are full of m, m2, n, n2, max2, y3, b1 and similar. One comment even refers to frameCount when the code reads GameClock.gameTick. Anyone changing menu layout or the slide animations has to reverse-engineer each value first. The menu should read clearly, with names that say what each value is, while its behaviour stays exactly as it is now.

Right now setup copies the non-null entries of items into a compacted kept array, counting the nulls in itemNum and subtracting that from columnCount, then computes totalExtent from the surviving count. The parameter named colSpace is really the number of columns, since it goes straight into columnCount, and rx/ry are plain coordinates. I'll rename them to count, x and y, and itemNum to removedCount, because that is exactly what it tracks: each null pushes later columns up by one slot in kept. The parameter x does not feed textX, which is fixed at 176; whether it is read anywhere else in setup still needs a look, but the rename is harmless either way.

In render the problems are the same kind. The band-centred panel uses m, which is the band's top y, so bandY. The arrow pulse is m2, a triangle wave from gameTick; I'll call it pulse and correct the comment that says frameCount. There is also a local alias graphics for g that adds nothing, so the triangles can be drawn on g directly. The per-character slide offsets max, max2, max3, max4 all mean the same thing in their own loop, so each becomes offset; the computed draw positions n and n2 become x. These are block-local finals inside separate branches, so reusing offset and x does not clash, and the state 0 branch's local y lives in a different block.

One spot is more than a rename. In the state that slides text out to the left, the end-of-slide test recomputes width2 as 176 - (itemWidth >> 1) + (n2 - (176 - (itemWidth >> 1))), which is just n2 again, as the existing comment admits. I'll drop width2 and compare x < 0 directly. The condition is the same: the last character's position dropping below zero triggers loading the new column's text.

The list-style path (flags & 2) gets barY for the highlight bar, halfLine for half the line height, rowCount for the min of visibleCount and columnCount, rowY for the running row position, halfWidth and bandSize for the arrow sprite placement. The tail block's action is really the right-hand sprite id passed to drawSprites, so rightSprite. setSelectedIndex's n and n2 become column and index, and its comment about the missing bounds check gets rewritten in those terms. The down-key handler's newIndex2 becomes newIndex, since there is no first one alongside it.

I considered also folding the repeated 176 - (itemWidth >> 1) expression into a helper, but that would move the code away from a pure rename and make it harder to confirm nothing changed; I'll keep the arithmetic exactly as it is. The same style of cleanup is happening in neighbouring classes, so I only need to keep callers of setup and setSelectedIndex compiling, which they do since only parameter names change.

A test should pin the behaviour that must not move: setup with null entries in items yields a columnCount reduced by the number of nulls, the surviving columns shifted up in order, and totalExtent computed from the reduced count; the down key wraps selectedIndices modulo the column length; setSelectedIndex stores the given index for the given column; and the left-slide state swaps in the new text only once the last character's x goes below 0.